The status panel still speaks of its option selectors as plain bitmaps that expose a "value" and get "reset". In fact they are carousels with a current selection, and the menu they belong to needs a proper layout pass. The rest of the UI is moving to this vocabulary, and this panel should follow. Layout and action handling must keep working the same way: the sound volume, tempo and playback bank should come from the selector positions exactly as they do today. The aim is readability, with no change in behaviour.

Right now updateLayout reads entries 5, 6 and 7 from the asset reader through GameEngine.getBitmapAt, types them as Bitmap, and seeds them with 5, 0 and 1. It binds label 4 and paints only while sound is paused, then calls GameController.resetBitmap before applying the palette. On action -82 it reads `.value` from each selector. Volume becomes the first selector plus one, cast to byte, so anything above 127 wraps. Tempo comes from the second selector. When sound is not paused, it rewinds and plays with a bank that GameEngine.getMode derives from the third selector. The reason for the change is naming. These objects are carousels with a selected index, and the sibling panels (StatsPanel, InventoryScreen) are being moved to Carousel and `.selected` in the same sweep. This panel would otherwise fail to compile or stay inconsistent.

I am retyping the locals and this.bitmap as Carousel, switching `.value` reads to `.selected`, and replacing resetBitmap with GameController.layoutMenu. That fits the "layout" naming the other panels use (layoutList, layoutTextList). I am not adding helper methods, to keep this a pure rename. The getBitmapAt and setBitmapValue names stay as they are here. Renaming those as well would touch many more call sites. The byte cast and the +1 on volume stay, and so does the wrap above 127. The bank-3 rule also stays: the second argument is 0 for bank 3 and 2 for every other bank.

Other places still need a look. The field declaration of bitmap in ScenePanel, and the layoutMenu definition, have to line up with this. I should also check that layoutMenu does what resetBitmap did. A test should pin down that after updateLayout the three carousels select 5, 0 and 1. It should also check that action -82 sets volume to selected+1, sets tempo, and plays with the expected arguments for bank 3 and for other banks.